The BPMN enterprise plugin's global admin page is registered at the plugin's general action path, next to the ordinary user-facing actions such as space-admin.action. Admin-only pages should live under the host's "/admin" prefix, the way the DMN plugins are being moved. Users and tests will then reach the BPMN admin page at "/admin/plugins/<rest path>/admin.action".

Today BpmnPluginEnterpriseStart builds every action URL from ACTIONS, which is "/plugins/" plus MACRO's rest path. admin.action is registered there alongside space-admin.action and the editor actions, so nothing in the path marks it as administrator-only. The DMN enterprise start class and DmnPluginStart are getting the same move, so BPMN should follow the same convention for consistency. Putting admin pages under "/admin" probably lets the host apply its administrator handling by path.

I'll add an ADMIN_ACTIONS constant, built as "/admin" + ACTIONS, matching the DMN class, rather than hardcoding the full string. I only register admin.action under it. space-admin.action stays on ACTIONS because it is a space-level page for space administrators, not a global admin page. Any upgrade-style admin action in the BPMN plugin still needs a check to decide whether it belongs under the new prefix too. Links or templates that point to the old admin URL also need a look.

The BPMN test's actionsShowTheirValues must request "/admin" + ACTIONS + "admin.action" and still see the rendered settings.